Tapping "send code" several times before the first request returns starts several captcha requests, because the wait between sends only begins after a code arrives. Extra taps should be ignored while a send is in flight and for the interval after it. A send that yields no code should still allow an immediate retry.

Today the click listener only checks the interval against `lastSendTime`. `SendCodeTask` sets `lastSendTime` to the click time only after `requestCaptcha` returns a non-empty result. While the network call runs, `lastSendTime` still holds the old value, so every quick tap passes the check and queues another task on the executor. The fix is to record the click time in `SendCodeClickListener` before handing off to the executor. That moves the failure handling into `SendCodeTask`. On an empty or null captcha, and when `checkMobile` reports the number as already registered, I put `lastSendTime` back to 0. Without that, a failed attempt would lock the user out for the whole interval. The registered case shows the login dialog instead of sending a code, so it should not use up the interval either.

I keep the later assignment of `time` on success. It equals the value already set, so it is harmless. The same pattern applies to `SendCodeClickListener2` and `CountdownStarter`. The comments on `BindPhonePage.lastSendTime` also need rewording. If any exception path exists around the network calls, it still needs a look to confirm it also clears `lastSendTime`. A test should pin down three things. Two quick taps produce one request. A failed send allows an immediate retry. A registered number opens the login dialog and leaves sending unblocked.